Some model classes change in the same effort, and the SCPObject `id` field probably becomes nullable. After that, the add-task pick-list adapter no longer compiles. The places that turn a generic picked object into a Priority, TaskType or Status should keep working and keep behaving as they do today.

In AddTaskPickListAdapter, the bind code for the priority, task type and status lists checks whether the item is an SCPObject. If it is, the code builds a TaskAddAllowedValues.AllowedValues.Priority, an AllowedValues.TaskType, or a TaskDetailsResponse.Task.Status from `it.id` and `it.name`. Otherwise it casts the item to the target type. Since `SCPObject.id` is probably nullable now, passing `it.id` straight into those constructors fails, because their id parameters appear to be non-null.

I could default to an empty string, or change the target types so they accept null. I am asserting non-null with `!!` instead. Items in these pick lists come from the server with ids, so a missing id is a data error, and it should fail loudly rather than bind silently. The `name` arguments stay as they are. Other callers of `SCPObject.id` across the project still need a look. A test should bind each of the three list types with an SCPObject item and check that the id reaches the built object.